The quiz screens still type their callbacks and composable bodies with the project-local function interfaces G1.a_2, G1.c_2 and G1.e_2. This happens in BackHandler's onBack, the remembered click actions, semantics blocks, lazy-list content and measure policies, LazyLayout, awaitEachGesture and createCoroutineUnintercepted. The rest of the app is moving to the standard Kotlin function types, and the Java callers and lambda classes are being converted at the same time. This file has to accept and produce the standard zero-, one- and two-argument function types so the two sides agree and calls or casts do not fail at the boundary.

QuizScreens passes lambdas around through a small family of local interfaces. G1.a_2 is used as the no-argument callback, for BackHandler's onBack, the updater it remembers, and the openChapter click built from SectionAction. G1.c_2 is the single-argument block, for the lifecycle effect handed to J.d_2.d, the semantics block handed to B0.m_2.a, and the content parameter of the lazy column. G1.e_2 is the two-argument form, for the measure policy, LazyLayout's measurePolicy, awaitEachGesture's block and createCoroutineUnintercepted's block. Every one of these either is a parameter type or is the target of a cast on something pulled out of the composer's remembered slot.

The trouble is that the classes feeding these values are changing. RetryButtonContent, ButtonRowContent, DrillScreenLambda and QuizScreenContent2 now implement Function2 and override invoke instead of i. TestScreens casts its remembered actions to Function0 and Function1. QuizScreenContent2 already passes a Function0 into QuizScreens.BackHandler. If this file keeps G1.a_2 in BackHandler's signature, that Java call no longer type-checks. If it keeps the casts to G1.e_2 or G1.c_2 on remembered values, those casts throw ClassCastException once the stored object only implements kotlin.jvm.functions. So this file has to use the same types.

The mapping follows from each use. G1.a_2 becomes Function0<Any?>, G1.c_2 becomes Function1<Any?, Any?>, and G1.e_2 becomes Function2<Any?, Any?, Any?>. I use Any? in every type-argument position rather than precise types. The surrounding code already treats these as erased, untyped slots, and the Java side uses raw Function0/Function2, so wider generics keep the casts unchecked and avoid new variance friction. I considered keeping G1 around as aliases or adapters, but that would leave two parallel vocabularies and more casts. It is cleaner to switch the signatures and casts outright.

Some edge cases need a look. createCoroutineUnintercepted branches on whether the block is an A1.a_2 and otherwise wraps it. Changing the parameter type does not change that branch, but I should confirm A1.a_2 is still a Function2 subtype so the check still makes sense. awaitEachGesture passes its block into o.P_2. That constructor, and the J.d_2.g, J.d_2.d and B0.m_2.a helpers that receive the converted values, must now accept the standard types too. Otherwise I only move the mismatch one call deeper. The objects stored by composer.e0, such as the updater from c.a_2, the effect from S.h_2 and SectionAction, must implement the matching Function interface. If any of them still implements only G1, the new cast fails at runtime rather than at compile time.

Other places also need changes. Every class that was a G1 implementer has to rename its override to invoke, as the lambda classes already do. Every Java caller of BackHandler, LazyLayout, the lazy column and awaitEachGesture needs its casts updated. The composer bookkeeping, dirty bits and remember keys stay as they are. Only the declared types move.

For tests, I want to pin down a few things. BackHandler should accept a plain Function0 from Java and invoke it when the back callback fires. The lazy column content and the LazyLayout measure policy should run through Function1 and Function2 instances without cast failures after recomposition reads the remembered slot. createCoroutineUnintercepted should still build a working coroutine for an ordinary Function2 block that is not an A1.a_2. A compile-level check that nothing in the quiz package still references G1.a_2, G1.c_2 or G1.e_2 would catch any spot I missed.